Several methods in the text layout code have names that say something other than what they do. A method named for character bounds returns the bounds of a whole line, one named for an offset returns a line index, one named for line heights actually sums character counts, and a document's "root" getter hands back a style. Callers in the reader views read wrongly because of this, which makes selection and caret code hard to follow and easy to misuse. Rename these so each name matches its behaviour, with no change in what anything computes.

The layout block offers lookups that the reader views rely on. getCharBounds(i) takes a line's rect from lineBuilder.rectAt(i), then resets its x to the style padding and its width to the content width minus both paddings, so it is a line rectangle. getOffset(start, end) returns lineBuilder.locate(start.x, start.y, ...), a line number, and ignores end. heightOfLines(to, from) starts at from and adds the width() of the first to TextLine entries, and width() on a line is its character count, so the result is a character offset. LogoItem's offsetOf even carries the comment "character offset of the start of a line", which heightOfLines contradicts.

The cause is naming, not logic, so I rename rather than rewrite: getLineBounds, lineAt and charOffset for the block, caretAt for TextElement.split (it clamps i and builds a TextLocation for the caret before character i), and getStyle for TextDocument.getRoot, whose field is a Style. The box field passed to Rect.align as an alignment gets an anchor name, and XmlParser's leftMargin, which is passed to fillRectArea as a colour, becomes fillColor. I could add the new names as wrappers around the old ones, but that keeps the misleading names alive, so I replace them outright.

Each rename has to reach every caller. In LogoItem that means the line-bounds lookup, the Span built from the point lookup, offsetOf and the highlight length. In ReaderView it means the selection acquire and release calls, getValue and getSelection, plus the closest-caret search inside TextElement that calls split on itself. The box field's declaration and any other users of it probably live elsewhere and still need a look, as do any further callers of getRoot. The method bodies, the unused end argument of lineAt, and the alignment branch in the line builder keep their logic. Only the getter name changes there.

Because nothing should compute differently, a test should pin down equality. For a laid-out block, charOffset(size(), 0) should equal the total character count, lineAt on a point inside a line should give that line's index, getLineBounds should keep its padding-adjusted x and width, and caretAt should clamp out-of-range indices as split did.